The library screen has fallen behind the reworked session repository, song model and screen state. It still calls the user state as a function and uses the old field names for song ids, the overflow target, the recently deleted song and the share-video gate. Worse, neither the "my library" pager nor the liked-songs pager asks the feed for songs. Each just produces the current page number, so the library never fills with real content. The screen should load both lists from the feed with the right filters and run on the current model and state names.

Right now `LibraryViewModel` builds two `ScopedStateFlow` pagers whose loaders are just `{ currentPage }`. Whatever collects them gets an integer page index, not a feed response. The bottom of the paging chain has nothing real to map into `mySongsList` or the liked list. The rest of the class also uses names that the surrounding code has moved away from. It calls `userSessionRepository.userState()` as a function, matches songs by `clipId` and `id`, and writes `overflowOpenedSongId`, `recentlyDeletedSong` and `shareVideoShown` into `LibraryScreenState`. Other view models now read `userState` as a property. Their ids are typed wrappers that get unwrapped with `.value`, so this class probably no longer builds against the updated repository and state.

For the pagers, I point each loader at `feedService.getFeedV2`. "My library" passes `currentPage` together with the view model's `likedFilter` and `publicFilter`, so whatever filters the user has chosen carry through on every page. The liked-songs pager passes `currentPage`, `true` for liked, and `null` for public, so it always shows liked songs with no public restriction. I keep paging driven by `currentPage`. The `userState` collector still resets it to 0 before reloading, so a session change starts both lists over.

Everything else is a rename that follows the model. The play handler looks up the queue entry whose `id` equals `event.song.songId`. `first` still throws if the song is not in the queue, which I leave alone. The overflow event stores its id in `songIdToOperate`. Delete clears the media cache for `deletedSong.songId`, finds the match by `songId`, removes it and keeps it in `deletedSong` for undo. An unknown id still leaves the state unchanged apart from the cache clear. Rename still replaces only the entry with the matching `songId`. Undo sends `TrashSpec(listOf(songId), false)` to `genService.trashGen`. The initial state reads the Statsig `SHOW_SHARE_VIDEO` gate into `isShowShareVideoGateEnabled`. One comment in the delete branch still says `recentlyDeletedSong`, and I should bring it in line too.

Other things still need a look. The screen composables and any reducers that read the renamed state fields need updating, and so does whatever consumes the pager output, since it now emits a feed result rather than a page number. I also need to check that the liked and public filter fields are the ones the filter UI updates. If they are held as plain fields, a filter change probably needs a reload to take effect.

Tests should pin down several behaviours. Each pager calls `getFeedV2` with the current page and the expected filter arguments, including `true` and `null` for liked songs. A user-state emission resets the page to 0. Deleting a known song moves it from `mySongsList` into `deletedSong`, while deleting an unknown one changes nothing in the list. Renaming swaps exactly one entry. Undo calls `trashGen` with the song's `songId` and `false`.